The robo tab can crash when no deposit-fund account is selected yet, because asking the account adapter for the selected item assumes one always exists. Callers need to be able to tell that nothing is selected. The "no robo accounts" state on the shared trade/account view model should also be set in the same style as its other state.

Right now getTypeWithAccount returns a non-null AccountRoboModel straight from adapterAccountDepositFund.getItemSelected(). When the list is empty or nothing is chosen yet, there is no real item to return. The empty list is the case where the screen shows the intro instead. So I am making getItemSelected nullable in the adapter and letting getTypeWithAccount return AccountRoboModel?. I prefer this over returning a placeholder model, because a fake account could be passed silently into a deposit flow. The knock-on work is that every caller of getTypeWithAccount, probably in the parent trade screen, needs a null check. That step is easy to miss, so I will trace each call site.

Separately, mTradeAndAccountShareViewModel is moving from a setListAccountEmpty setter to a plain listAccountEmpty property. So the empty-data branch assigns listAccountEmpty = true before showIntroRoboScreen(). Any other readers or writers of that flag need the same update. A test should check two things: with an empty account list, getTypeWithAccount returns null without throwing, and listAccountEmpty becomes true.